The model classes in app.cleaner.model, SettingsInfoList among them, do their null checks and equality comparisons through an unclear helper, i.o.c.j_2, with one-letter methods e and a. That makes the code hard to read and ties it to an odd dependency. The classes should use the standard Kotlin runtime helpers for these checks, with the same behavior as today.

Today the SettingsInfoList constructor calls j_2.e on title and appSelected to reject nulls, and equals calls j_2.a to compare title and description. From how they are used, e is a required-parameter check and a is a null-tolerant equality. Kotlin's Intrinsics provides both as checkNotNullParameter and areEqual. These are well-known helpers, so swapping them in keeps the semantics and makes intent obvious. I could write the checks inline with Objects.requireNonNull and Objects.equals, but the exception type and message from checkNotNullParameter would probably differ. Staying with Intrinsics keeps any callers that catch those exceptions unaffected. The appSelected comparison with == is left as it is.

This has to be the same across the package. SettingsInfoTitle, SettingsInfoRange, AppItem, GameBoosterItem, DeepCleanItem, AppDatabaseChecked, JunkEmptyItem and LoadAppSelectionToDoneAction all use j_2 the same way. Any remaining j_2 imports still need a look. Tests should pin down that a null title or appSelected still throws, and that equals still treats two null descriptions as equal.